The picture helpers that every photo flow in the seller app relies on are named after "MyPet", which looks like a leftover from another project. The directory itself is the app's own image folder under external storage. That makes call sites misleading to read. The helpers should carry names that say what they are. The on-disk location and the behaviour of the camera, crop and save steps must stay exactly the same.

PictureUtil exposes getMyPetRootDirectory, which returns the external storage path plus "/SellerAndroid/image". It also exposes mkdirMyPetRootDirectory, which creates that folder and logs if mkdirs fails. Both are used inside PictureUtil by startCamera, the crop helper and saveBitmap. The photo activities use them as well. Each activity's showPhotoDialog calls the mkdir helper first. Their camera result handlers then rebuild the file from the getter plus mImageName, and so do their crop handlers, except in EditGoodsDescActivity. Nothing about the location is wrong; the "MyPet" label is the only problem. I'm renaming both to getImageRootDirectory and mkdirImageRootDirectory and leaving the returned string untouched.

I could keep the old names as deprecated forwarders. But every caller is in this app, so I would rather rename them all at once and let the compiler catch any I miss. StoreSetActivity needs its showPhotoDialog, camera and crop cases updated. EditGoodsDescActivity needs its showPhotoDialog and camera case updated, and UserCenterActivity, AlbumActivity and BasicInfoActivity need the same as StoreSetActivity. Other files probably reference the helpers too and still need a search.

Consistency is what matters here. The path the camera or cropper writes to through getShareUri has to equal the path the activity reads back. Since both sides keep calling the same getter, they stay matched. A test should pin the returned path string and check that a camera-then-crop round trip still finds the file.